In the app list adapters, the view holder field named for the developer actually displays the app's version text ("v" plus the version name). The misleading name makes the binding code confusing to read and maintain. Field names should say what the view really shows.

In AppInfoAdapter's onBindViewHolder, when the item has a file, I build "v" + getVersionName() and put it into holder.developerView. When there is no file, I set that view to an empty string. The holder binds developerView to R.id.app_info_developer. So a reader sees "developer" but the field only ever holds version text. The same mismatch exists in AppInfoPagingAdapter's holder, so I rename the field to versionView in both adapters together. I also straighten the confusing totalCount/activeCount parameter names in AppInfoActivity's download-notification code while I'm at it.

I keep the layout id app_info_developer for now. Renaming it would mean touching the XML and any other references, which I still need to check. Behaviour stays identical: same text, same empty fallback, and the stats and rating reads stay as they are. There is nothing new to test beyond the code compiling. An existing binding test, if there is one, should still see "v1.2" for version name 1.2 and empty text without a file.